Tap debouncing schedules its one-second flag reset in inconsistent ways. Several files each create their own daemon Timer, and some Java click listeners start a fresh Timer thread on every accepted tap. The wanted outcome is that every debounced handler releases its lock through one shared mechanism, so threads do not multiply and the behaviour stays uniform.

Right now BsSwitchSimFragment holds a file-level `resetTimer = Timer(true)`. When `supportState.alertLocked` is false, it sets the flag to true, schedules `ResetFlagTask()` on that timer for 1000L, and then navigates. MyProductsFragment, StartTimerAction2, StartupTimerAction and ActionClickListener all repeat the same private timer. LaunchOnceAction keeps one in a companion object. FragmentClickListener and ClickDispatcher3 go further and build a new `Timer` per click, cancelling it after the task runs. So each file costs at least one thread, and the duplication invites drift.

I plan to move the scheduling into ResetFlagTask itself as a static `scheduleIn(delayMs)` backed by one daemon timer, and have every caller use that. A shared helper in a separate utility would also work, but the task is already the thing every site names. The ordering has to stay the same: lock first, schedule, then the action. That way a throwing action still gets its flag cleared. A test should check that the flag clears about 1000 ms later, and that repeat taps within the window are dropped and do not schedule extra resets.